The screen context carries a set of thin one-line wrappers. They duplicate existing methods under different, vaguer names. For example, `getComponentPair` only returns the menu overlay. Callers should use the real methods directly, and the redundant aliases should go, so the context's API is smaller and clearer.

In the context, `getComponentPair` just returns `getMenuOverlay()`. Several other members only forward to something else: `setMenuActive` calls `showMenu`, `select` and `restoreScreen` call `setCurrentPage`, and `refreshOptions` calls `refreshState`. `getFeatureAudioKey` duplicates the loop in `matchAudioLanguage`, returning the key if any stream has it and English otherwise. `getStateAt` is a forwarder to the navigator. In this screen, the title-tween step casts `getComponentPair()` to `EventHandlerPanel` twice, once to deactivate it and once to reach the owner's `SteppedIndicator`.

I am switching those calls to `getMenuOverlay()`, and doing the same in the playback button list's enter and exit paths. Rewriting call sites is better than keeping deprecated aliases, because the aliases add nothing. I will generalise `matchAudioLanguage`'s parameter and doc so it covers the menu-language case that `getFeatureAudioKey` handled. The callers of the other removed methods still need a look. Behaviour should not change. A test should confirm that the reversed indicator sequence and focus refresh still run when the event is activated.